MainActivity has a few readability problems. The word-speaking button passes a bare 0 with a comment explaining what it means. The word display uses a needless temporary variable. One click handler has a parameter named arg0. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In showCurrentWord, the code declares a local String word, assigns currentWord.getWord() to it on a separate line, and then passes it to wordView.setText. I can pass currentWord.getWord() to setText directly and fold the two comments into one, keeping the note that currentWord must be non-null. Nothing else in the method uses that local. The speak button's listener calls speak(0), and the only thing tying 0 to "say the word" is the comment "0 is speakWord". Since speakWord is already a named value in scope, I use it and drop the comment. This relies on speakWord actually equalling 0, which I need to confirm where it is declared.

The back button's anonymous listener names its parameter arg0, while the other listeners use v, so I rename it for consistency. None of this should change behaviour. The checks worth keeping are that the word text still appears, the speak button still says the word, and back still goes to the previous word.